The offline archive palette loader helper still logs through an older logger class (MapLogger). Other parts of the project are moving to one common logger. This file should log its zip-accessor open failures through that shared logger so that logging stays consistent and the old dependency can go away.

NTOfflineArchivePaletteLoaderHelper opens an NTPlainZipAccessor on mArchivePath with PALETTE_ROOT_DIR. If that throws an IOException, it logs the exception with MapLogger.errorWithException, tagged with the class name, and then rethrows it wrapped in a RuntimeException. The only problem is the logger it depends on. The storage-side palette helper and several network and camera classes are being moved from their various loggers to NtLogger in app.util.common, so this helper should follow.

I keep the change minimal. I swap the import and call NtLogger.errorWithException with the same tag and exception. The RuntimeException rethrow and the comment saying failures go to the caller stay untouched, so behaviour is the same apart from where the log goes. NtLogger probably offers an errorWithException(String, Throwable) signature, since the sibling helper uses it the same way. I should still check that nothing else in this file refers to MapLogger. A test only needs to confirm that an unreadable archive still causes a RuntimeException.